Toast calls in UserInfoObserver go through ToastUtils.b, a name that tells a reader nothing about what kind of toast appears. The same helper is used this way across the reader app. Toast calls should use a descriptive, consistent name so the code is easier to read and maintain.

UserInfoObserver shows a toast in three places, all through ToastUtils.b. Two show R.string.server_error: one for an excepted HttpResponse when not silent, and one at the end of the method. The third shows R.string.creator_ban_tips when the user is a creator with status 3. The name b says nothing about the toast's length. Other code calls a sibling, ToastUtils.c, with literal strings. That suggests b takes a resource id and c takes text, but both probably show the same short toast.

I'm switching these calls to ToastUtils.showShort. It becomes one readable name with an int overload and a String overload. I'm not adding a separate wrapper in this class, because the same rename is needed in the other callers: readers, review callbacks and the like listener. Any remaining uses of b or c elsewhere still need a look. The silent-mode early returns and the creator-ban return stay exactly as they are. A test should check that the same string resources still appear under the same conditions, and that nothing shows in silent mode.